When a downloaded picture fails to arrive (an advert image, a mix audio icon, or a picture fetched through the HTTP client path), an empty or wrong file stays on disk under the picture's name. Later calls see that file, treat the picture as present and never try again. On the HTTP client path, a server error page is also saved as if it were the image. A failed download should leave no file behind, and an error response should never be saved as the picture. The next request should then fetch it again.

Right now each download method treats failure differently. `downloadADPic` runs on its own thread and only prints the stack trace in its catch block. The caller that creates an empty file before calling it gets back at once, so a failed download leaves that empty file on disk and later checks count it as present. `downloadMixAudioIcon` empties any earlier copy by deleting and recreating `iconFile`, and its catch only logs, so the empty file stays there too. The HttpClient-based method already deletes the file in its catch. But it runs `httpclient.execute` and copies the entity no matter what the status line says, so a 404 body is written out as the image and nothing is thrown.

The cleanup pattern I want is already in the HttpClient method: delete the target in the catch so the next call retries. I'll use the same pattern in the other two catch blocks, deleting `file` in `downloadADPic` and `iconFile` in `downloadMixAudioIcon`. For the HttpClient path, I'll check `getStatusCode()` against `HttpStatus.SC_OK` right after execute and throw an `IOException` naming the code. That sends non-OK responses into the existing catch, so the body is never copied. Reusing the catch keeps one failure path per method and doesn't need a second cleanup branch.

Edge cases: the file may be partly written when the exception hits, and deleting it covers that as well. If the file was never created, `delete()` just returns false, which does no harm. On the icon path, I'm probably relying on the connection throwing for a missing resource; I should confirm that a 404 there really reaches the catch and isn't streamed as a body. Treating every non-200 as failure also rejects other 2xx codes, which is fine for plain image GETs. The comments that describe the empty file staying behind need to be updated, including the ones at the call site that creates the placeholder and inside the icon thread.

The existing test for a missing icon currently asserts that an empty file exists. It should instead assert that nothing is sent to the handler and that the icon file no longer exists afterwards. Deletion happens on a background thread, so the wait loop should keep idling the looper for a minimum number of rounds. After that it should keep going while the file is still there, up to a fixed cap, and not stop after a fixed count.